The OTP screen in the e-KYC e-mail verification flow no longer fits the rest of the app. The screen that hosts it, and the helpers for maintenance checks and revocation, now use the standard fragment lifecycle and the standard OkHttp callback types. The OTP fragment still uses unclear, short-named lifecycle hooks and callback types. It needs to build and run again inside the flow: show the e-mail and countdown, verify the OTP, and resend it. The error messages and logging users and support rely on today must stay exactly as they are.

Right now `OtpFragment` overrides methods named `I0`, `N0` and `w0` and marks them with `@Override`. `N0` re-reads the session id from the host activity and forces a re-layout of the view. `w0` inflates the layout and wires up the view models. For the activity it calls `n()`, for the view it calls `W()`, for the view-model owner `r1()`, for the observer owner `X()`, and for strings `U(...)`. Its network callbacks are anonymous `xj.f_2` classes with methods `a(e_2, c0_2)` and `b(e_2, IOException)`. They read the body through `response.a().k()` and check success with `response.u()`. What these names mean is unclear. The hooks only matter if the `Fragment` base class really calls them.

The reason this has to change now is the code around the fragment. `EKYCNativeActivity` adds the fragment through `getSupportFragmentManager()` and uses `androidx.lifecycle.ViewModelProvider`. It passes an `okhttp3.Callback` to `OtpApi.requestOtp`. `MaintenanceChecker` does the same with `OtpApi.maintenanceStatus`, and `RevocationActivity` moves to `okhttp3.Call/Callback/Response`. So `OtpApi` probably takes `okhttp3.Callback` everywhere now, and an `f_2` instance would not fit. I'll check `verifyOtp` specifically before relying on that. The fragment has to speak the same vocabulary: `onPause`, `onResume`, `onCreateView`, `getView`, `getActivity`, `requireActivity`, `getViewLifecycleOwner`, `LiveData.observe`, `getString`. For the callbacks that means `Callback.onFailure` and `onResponse`, `response.body().string()` and `response.isSuccessful()`. `onResponse` has to declare `throws IOException`, because reading the body can throw.

I also considered keeping the existing callback type and writing a small adapter that bridges it to OkHttp. I'm not doing that. It would leave two callback vocabularies in one flow. It would also keep the unclear names in the one fragment every other file has moved away from. A straight rename to the framework names makes the fragment read like its host and like `MaintenanceChecker`.

Behaviour must not move. In `onResume` the session id is still re-read from the activity, so `verifyOtp` uses the current value. The activity is still captured once in `onCreateView` and shared by the click handlers. The body is still read on the OkHttp thread, and the string is posted to `mainHandler` along with the response, whose `isSuccessful()` is checked there. The error mapping stays the same: verify maps codes 101, 102, 103, 106 and 108 and defaults to `verifyOtpFailed`, logging "Ralat Langkah 2: " plus the raw JSON. Resend maps 108, 109 and 110 and defaults to `resendOtpFailed`, logging "Ralat Langkah 2 OTP: " plus the JSON. On resend failure the fragment still shows "Ralat ketika menghantar OTP. Sila cuba lagi." All these string ids exist in `StringIds`.

One thing to watch is the observers. They must use `getViewLifecycleOwner()`, not the fragment itself, because the view can be destroyed and recreated while the fragment lives on. The view models must come from `requireActivity()` so the fragment shares the `FormViewModel` and `OtpTimerViewModel` the activity created. That is how the e-mail and the 300-second countdown the activity starts reach this screen. `onPause` only calls super, so it is a plain rename. The other `OtpApi` callers and any remaining uses of the old callback type in the fragment's package also need a look.

A test should check four things:
- After the activity sets the input and starts the countdown, the fragment's e-mail field and countdown update.
- Resume re-reads the session id.
- A failed verify response with code 101 shows the 101 message, and an unmapped code shows the generic message and logs the raw JSON.
- Resend codes 109 and 110 map as before, and a network failure takes the `onFailure` path with the same log prefix and dialog.